The Javadoc in PosterManager is noisier than it needs to be. The class comment spans three lines for one sentence. The constructor comment documents only one of its two parameters, and the getter comment only repeats the method name. Trim it so the comments say only what helps a reader.

PosterManager holds a LayoutInflater and inflates R.layout.appsitem_poster into an AppsitemPoster on each call to getAppsitemPoster. Its constructor takes an Activity it never uses, plus the inflater. The constructor Javadoc describes only layoutInflater, so the activity parameter is left undocumented, which is misleading. The "@return a new poster" comment on the getter adds nothing beyond the signature. I could finish the constructor doc by documenting activity too, but describing an unused argument would only call attention to it. Dropping both member comments is cleaner.

I'm keeping the one-sentence class description and folding it onto a single line. This touches comments only. The constructor signature, the field and the inflate call stay exactly as they are, so no callers need updating and there's no behaviour for a test to pin down. Compiling is the only check that matters.